In PackageShortcut, the context created for the target package is called `countryContext`. Nothing about it concerns countries: it is just the context of whatever package is getting a launcher shortcut. The misleading name makes the shortcut code harder to follow. Rename it so the name says what the context is, with no change in behaviour.

When a package has not yet been marked in settings, the shortcut code calls `createPackageContext(context, PackageName)`. It stores the result in `countryContext`. If that is non-null, it builds a `ShortcutIconResource` from it using the app's icon id, passes it to `installShortcut`, and records "Y" for the class name. `installShortcut` takes the same context as its first parameter, also called `countryContext`, and uses it to send the INSTALL_SHORTCUT broadcast. The name is unclear and says nothing true about the value, which is simply the target package's context. I'll call it `targetContext` both as the local variable and as the parameter, so the two read the same.

This is a pure rename. The null check, the call to `fromContext`, the arguments passed to `installShortcut`, the settings write and the `sendBroadcast` call all keep their order and behaviour. Both names are private to this class, so I don't expect callers elsewhere to need changes, though a project-wide search for the old name is worth a quick look. No new test is needed beyond confirming it still compiles and a shortcut still installs.